When a push notification opens this activity and it starts playing its sound clip, closing or leaving the activity cuts the clip off partway. The clip should be allowed to finish even after the activity is gone, and the audio focus request should be for media playback rather than an alarm. This matters because users otherwise hear truncated alerts.

Right now onDestroy unconditionally calls mediaPlayer.stop() and release(), then abandons audio focus. The existing comment says this is deliberate: the player and the focus last exactly as long as the activity. So when the user backs out or the activity finishes while the clip plays, the sound ends abruptly. Separately, requestAudioFocus passes AudioManager.STREAM_ALARM even though this is an ordinary notification clip, so I'm switching that to STREAM_MUSIC. I'm assuming the player itself plays on the music stream; that still needs a check in the setup code.

In onDestroy I'll check mediaPlayer.isPlaying(). If it is playing, I hand cleanup to an OnCompletionListener that releases the player and abandons focus. I capture audioManager in a final local so the listener doesn't read the audioManager field. If it isn't playing, I stop and release right away as before. Either way the field is nulled, and focus is abandoned in onDestroy only when nothing is playing, so the two paths never both abandon focus. Releasing on completion is simpler than moving playback into a service for a short clip. The cost is that the listener keeps the player and focusListener alive until the clip ends. A looping clip would never complete, so I should confirm looping is off. Tests should cover: destroy during playback lets audio continue and then releases and abandons focus once; destroy after playback releases immediately.